Fragments inject their presenters through several wrapper types that all do the same thing: PresenterProvider, InstanceProvider, ProviderBinding and an oddly named xz0. This makes injection points hard to read and inconsistent. Every presenter injection should use one standard provider type that any Dagger/Hilt user already recognises.

AllTrainingsCompletedFragment holds an injected PresenterProvider<AllTrainingsCompletedPresenter> from app.core, and createPresenter only calls get() on it. Other fragments use other wrappers for the same job: InstanceProvider, ProviderBinding, xz0, and a PresenterProvider under core as well as app.core. Dagger and Hilt can inject javax.inject.Provider<T> directly, and each get() call asks the graph for an instance. So I'll declare the field as Provider<AllTrainingsCompletedPresenter>, import javax.inject.Provider, and leave createPresenter unchanged. The alternative, keeping one of the app wrappers and pointing everything at it, would still leave a custom type with no added behaviour.

The same swap has to happen in every fragment and dialog that injects a presenter. HiltViewModelFactory also needs its cast changed from InstanceProvider<*>? to Provider<*>?. I still need to check whether the old wrappers define their own get() semantics, for example caching, that callers rely on, and whether any binding modules provide them explicitly. A test should check that createPresenter returns a presenter built by the graph through Provider.get().